The helper that attaches AWS error metadata (the wrapped HTTP response and the parsed restJson1 error details) to thrown service exceptions, `setAseErrorMetadata`, is no longer called as an extension on the exception. It now takes the exception as its first argument. Every IoT SiteWise error-throwing function, including the list-composition-relationships one, needs to call it that way. The project has to keep compiling, and every failure path must still carry its metadata.

Right now `throwListCompositionRelationshipsError` attaches metadata inside `.also` blocks by calling `it.setAseErrorMetadata(...)` on the exception. When the body can't be parsed as a restJson1 error, it passes `wrappedCall.response` and null. For the `InternalFailureException`, `ThrottlingException`, `InvalidRequestException` and `ResourceNotFoundException` branches, and for the else fallback that throws a plain `IotSiteWiseException` with the server message, it passes `wrappedResponse` and `errorDetails`. The helper's shape is changing to an ordinary function that takes the exception first, so each call site has to become `setAseErrorMetadata(it, ...)`. The arguments and their order stay the same. I'm keeping the `.also` structure, because inside it `it` is still the exception about to be thrown, which keeps the change mechanical. I'm not reshaping the control flow to match the sibling functions that build the exception first and attach metadata once after the `when`.

The same rewrite has to happen in every other throw function for this client, and these differ in style. Some use `.also`, some use a local `e`, `ex` or `exception`, and one passes `errorDetails = null` by name, so the new helper's parameter name must still be `errorDetails`. I still need to look for any remaining receiver-style calls across the rest of the generated sources. A test should check that each mapped error code, the unknown-code fallback, and the parse-failure path all throw with the response and error details (or the null details) attached.